The collect fragment still calls an unclearly named context accessor and a login-check helper that the rest of the index fragments no longer use. It should get its context the standard fragment way and share the same login check, so the login prompt and page tracking behave consistently.

Right now checkLogin gets its context from E_() and passes it to AppInfo.isLoggedIn. The visibility callback passes E_() to TrackUtil.trackPage. E_() is an unclear name. Other fragments in this group, like IndexPersonalFragment, are moving to the standard getContext() and to AppInfo.isLogin, and this one is also being brought in line. If I leave it on isLoggedIn, it probably stays on a separate helper that may drift from the one everyone else uses. So I switch both call sites to getContext() and call AppInfo.isLogin. The flow does not change: it opens UserLoginActivity through getActivity() and sets loginChecked to true.

I keep the getActivity() calls for the intent as they are. getContext() can return null if the fragment is detached, so I still need to check that the visible callback only runs while the fragment is attached. I also need to check that AppInfo.isLogin accepts a Context. Whether isLoggedIn has other callers still needs a look. A test should confirm that a logged-out user sees the login screen only once, and that a page view is tracked with the title.